The coroutine continuation classes extend a base type with the unclear name Continuation2. The one for updateNotesArchived also carries an annotation with the unclear name u6e. Both should use the standard Kotlin ContinuationImpl and DebugMetadata types, so the classes read as ordinary suspend-function state holders and match the rest of the codebase.

Right now UpdateNotesArchivedContinuation extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. It is annotated with u6e, which carries the class name, file, line list, method name and version. Those attribute values already fit kotlin.coroutines.jvm.internal.DebugMetadata. So I replace the annotation with DebugMetadata and keep the values as they are. I switch the superclass and the constructor parameter to ContinuationImpl and add both imports. The fields and the constructor body stay the same.

The same rename runs across many sibling continuation classes, so the work should be consistent. Some of those classes use other annotation names, such as CoroutineDebugInfo or ContinuationMetadata. Whether those also need converting still needs a look. I also need to check every call site that constructs these classes with a Continuation2, because they must now pass a ContinuationImpl. A compile of the module should catch any I miss. A test should confirm that the suspend path for updateNotesArchived still resumes correctly across its three suspension points.